The compiled selection object for the standard boxshot entity treatment does not follow the conventions its sibling selection objects now use. It carries a generic name that does not match its GraphQL fragment, is read through a static getter instead of a root property, and refers to older type holders and to nested selection objects under names that no longer match. Bring it in line: name it after its fragment, expose its root selections the same way the others do, and point it at the current shared types and nested fragment selections. The selection tree it describes must not change.

Today `EntityArtworkSelections` builds two nullable top-level fields. The first is `unifiedEntity`, which selects a non-null `__typename` plus a `UnifiedEntity` fragment over fifteen possible types, and fills that fragment from `UnifiedEntitySelections.getSelections()`. The second is `contextualArtwork`, which selects `artwork` aliased as `verticalArtwork`. Its one argument takes its name from `ArtworkDefs.artwork.argumentName()` and is bound to the variable `imageParamsForBoxart`. Under it sit `__typename` and an `Image` fragment filled from `ImageSelections.getSelections()`. Callers get the whole list through a `@JvmStatic getSelections()`.

The trouble is consistency. The neighbouring objects are being renamed after their fragments, such as `PinotBoxShotEntityTreatmentSelections` and `PinotAppIconEntityTreatmentSelections`. They expose a `__root` val and point at shared type objects: `GraphQLString`, `ImageType`, `ContextListener`, and `SystemPerformanceTraceReported` with its `argument`. They also point at nested selections through `MovieOrShowEntitySelections.__root` and `BasicImageSelections.__root`. If this object keeps `StringTypes`, `ImageTypes`, `ContextTypes`, `ArtworkDefs` and the `getSelections()` calls, two parallel sets of type holders and accessors stay alive. So I'll rename the object to `PinotStandardBoxshotEntityTreatmentSelections`, switch every type reference to the shared objects, and swap the getter for `public val __root`. The name `SystemPerformanceTraceReported` for the artwork type is unclear to me, but the boxshot sibling uses the same object for the same argument, so I'm matching it. That way both builders produce the same argument definition.

I could keep `getSelections()` as a thin wrapper around `__root` for compatibility. I'd rather not, because it leaves two entry points for the same list, and the siblings expose only `__root`. Dropping `@JvmStatic` changes how any Java caller reaches the value, so I need to look for such callers. This object and `PinotBoxShotEntityTreatmentSelections` build nearly the same tree. Merging them is tempting, but they probably mirror two distinct schema fragments, so I'll keep them separate and limit this work to renaming.

The part to guard is that nothing structural moves. Several things must stay exactly as they are: the field names `unifiedEntity`, `contextualArtwork` and `artwork`, the alias `verticalArtwork`, and the variable name `imageParamsForBoxart`. The same goes for the full possible-types list on the `UnifiedEntity` fragment and the non-null `__typename` with nullable parents. The nested lists also change source, to `MovieOrShowEntitySelections` and `BasicImageSelections`. I should confirm those represent the same fields the old `UnifiedEntitySelections` and `ImageSelections` did, not merely objects with a similar shape. Beyond this file, every reference to `EntityArtworkSelections.getSelections()` has to move to the new name and `__root`. The old holders should be retired once nothing else refers to them, which still needs a search across the package.

A test should walk `__root` and pin down several things. There should be two top-level fields with those names and nullable types. The `artwork` field should carry its alias, and its argument name should equal `SystemPerformanceTraceReported.argument` with variable `imageParamsForBoxart`. Each fragment should have its type condition and exact possible-types list. Finally, the nested selections should be the very lists `MovieOrShowEntitySelections.__root` and `BasicImageSelections.__root`. Comparing against a snapshot of the old tree would catch any accidental drift.